The seeded IC3 camera in the test data doesn't hold its identifier the way the setup wizard stores it, which is the full QR text. The offline/try-again player test must target the device under that realistic identifier, so it checks what real users would hit.

Today offlineIc3ShowsOverlayAndTryAgainReconnects marks "IC3GAR0001234567" offline through NativeApi.setDeviceOnline. It then expects cameraOffOrOffline and tryAgainError to show and intelbras_player to stay hidden. It flips the device back online before clicking try again, and restores it in the finally block. Once the seeded IC3 camera carries its QR text, "IC3GAR0001234567_ABC123", the player probably hands that full string to the native layer. Toggling the bare serial would then miss the device, the overlay would never appear, and the until() wait would time out. I could make the fake native API match on a prefix, but that would hide whether the app passes the right identifier, so I key the test on the exact stored string.

All three calls must use the same string, including the restore in finally. If they don't, a failed run leaves the device offline for later tests. Other tests that touch this camera, such as the Wi-Fi reconfigure flow, probably need the same identifier, and the seed data needs a look too. The test should still pin down that the overlay shows while offline and that try again brings the player back.